The parameter names of `updateProgress` and `showDialog` in `WebViewEvents` no longer fit what the implementations do. `updateProgress` actually takes a brightness mode and a brightness level. `showDialog` takes a title, an icon URL, a link URL and the next page's title. Callers read the misleading names and pass the wrong things, so the names should describe what each argument is used for.

In `WebViewActivity`, `updateProgress` switches on its first argument as a brightness mode (1, 2 or 3). In mode 3 it multiplies the second argument by 2.5 and uses that as the window brightness. Nothing about it is progress or a total. `showDialog` shows a bottom icon loaded from its second argument, or else text from its first. Tapping either opens the third argument as a URL, with the fourth as the page title. Yet the `WebViewUi` interface still says `progress/total` and `message/positiveText/negativeText`. `WebViewEvents` says `current/total` and `message/callbackId/data`, and the activity uses `i/i2` and `str..str4`. Three different vocabularies for the same slots invite swapped arguments.

The fix is a pure rename to `mode/brightness` and `title/icon/url/nextPageTitle`. I apply it across `WebViewEvents`, `WebViewUi`, `FragmentWeb` and `WebViewActivity`, including the doc comment. Types and argument order stay the same, so behaviour does not change and the NOP stubs stay NOPs. No test is needed beyond checking that the code still compiles. The JS bridge or any other caller that passes these arguments probably still needs a look, to confirm its order matches the new names.